Saving the cooking-method price list treats every row as changed, even rows the user did not touch, so each one gets a new sort code and its order shifts. Only rows whose price mode or price really changed should be updated.

In the save loop each MenuMake is loaded by id and compared with the submitted values. The old test boxes the stored value and calls equals with the raw array element: a Short against makePriceModeArr[i] and a Double against prices[i]. The submitted values are probably strings, since the setter parses the mode with Short.valueOf. Boxed equals across different types is always false, so the condition is always true. Every row then gets a new mode, price and sort code. The fix is to parse the submitted value first and then compare it with the stored one, with the types matching.

There is also a rule about meaning. When the mode is MAKEPRICE_NONE, the stored price is forced to 0. So any price the user typed for that row should not count as a change. I compare the price only when the stored mode is not NONE, and I always compare the mode. If the stored price is null, equals returns false and the row counts as changed, which is acceptable.

Tests should cover three cases. Saving unchanged rows keeps their sort codes. A price edit on a NONE row is ignored. A change of mode alone, or of price alone on a priced row, is detected.